Three faults in the MQTT topic-subscription service need fixing. If starting the listener fails, for example because the broker cannot be reached, it is still marked as started, so every later start attempt says "已经启动，请先停止运行" and the listener can never come up. Stopping the listener leaves the cached server entry behind. Published heartbeat replies and error reports garble non-ASCII text, such as Chinese module names, unless the platform charset happens to be GBK. A failed start should be retryable, stop should clear its cached state, and published text should arrive unchanged.

Today `startTopicSub` calls `startServer` and then sets the `topicNameScheduledLiveCheak` cache flag to true without looking at the result. `startServer` invokes the callback class's `execute` through reflection and also sets the flag as soon as the call returns without throwing, even when the returned map reports `success` false. So a start attempt against an unreachable broker leaves the flag set, and the next call takes the "already started" branch. The comment above the put already admits this.

The fix is to make both puts depend on `Boolean.TRUE.equals(...get("success"))`. I compare with `Boolean.TRUE.equals` rather than casting, because the map may lack the key or hold a null. I keep the put in `startTopicSub` as a harmless repeat instead of deleting it, but guard it the same way, and I rewrite the comment so it states that on failure the flag stays unset and a later call starts again. The exception path in `startServer` already sets `success` to false and never reaches the put.

In `stopTopicSub` the flag is removed and the connection is shut down, but the `topicServer` entry, which probably holds what `startServer` cached for the connection, stays. I remove it after `shutdownConnection`, using the same key taken from the `topicNameScheduledLiveCheak` property. Any other readers of `topicServer` still need a look to confirm they cope with it being absent after stop.

For the payload, `CaptureException` encodes the JSON with the default charset and then decodes those bytes as GBK, which only round-trips when the default is GBK. Encoding with `getBytes("GBK")` first makes the GBK decode return the original string, which is then encoded with the default charset. `LiveCheakCallback` has the same round trip and needs the same fix. Tests should pin down four things: a start against a bad URI such as `tcp://localhost:1` returns `success` false and a later start succeeds; `topicServer` is null after stop; a ModularHeartbeat reply keyed by a Chinese module name comes back intact; and an error report with a Chinese module name and message comes back intact.